When older voice-history or chat-history pages are loaded and added at the top of the list, the list is not refreshed correctly. The new older entries should appear properly above the existing ones, without stale or misplaced rows, and without redrawing the whole list.

Both paging callbacks reverse the fetched page and prepend it with addAll(0, ...) onto voiceHistoryList and chatHistoryList. They then call notifyItemChanged on the last index, as if one row at the end had changed. With that notifyItemChanged call the adapter is not told that items were inserted at the front, so its item count and positions no longer match the backing list. That can show wrong rows or break the RecyclerView's consistency. The fix is to report an insertion range of result.getData().size() at the start.

For voiceHistoryAdapter the start position must be offset by getHeaderLayoutCount(), because the adapter probably has header rows in front of the data. The existing branch that falls back to notifyDataSetChanged when the page has at most one item stays as it is. danMuAdapter gets the same insertion starting at 0, which assumes it has no header; that is worth checking. teacherChatAdapter keeps its full refresh. A test should page in older data and check that the adapter's item count rises by the page size and that the previously first item moves down by that amount.